Many classes seed or return empty lists through the unclear static field `ga3.o`. That makes the intent hard to read and ties a lot of the code to an opaque helper. Empty-list defaults should be expressed through the standard Kotlin stdlib empty list, with behaviour unchanged.

In `ModFileInspector.q`, `authors` starts as `ga3.o`. It stays that way when a Forge mod's authorList, authors, author and credits are all empty. The comment next to the author precedence also names `ga3.o` as the kept default. The same field turns up across the codebase as an initial state value, a constructor argument and a fallback return. Readers have to trust from context that it is an empty, immutable list. I want to replace it with `CollectionsKt.emptyList()`, importing `kotlin.collections.CollectionsKt`, and update the comment to match. Kotlin's stdlib is already on the classpath and says plainly what the value is. Writing `new ArrayList<>()` instead would be mutable and would allocate per call.

The one edge case is immutability and identity. `emptyList()` returns a shared immutable singleton, so callers must not mutate `authors` or compare by reference to `ga3.o`. That still needs a check across the call sites. Every other file using `ga3.o` gets the same edit. A test should confirm that a Forge mod with no author data yields an empty authors list.